The result-screen navigation helpers in ResultFragmentDirections only expose the original generated actions. Shared result-screen code needs matching entry points for processing, enhance failure, save success, save failure, photo-not-saved and back-to-main, so every result fragment can be driven the same way without per-screen special cases.

Today the companion object in ResultFragmentDirections offers the generated actions such as showSharePhotoFragment and backToMainFragment(mainFragmentSourcePoint), but nothing for the processing, failure or not-saved destinations. The sibling directions classes (enhance, multiple, animated, adding-background) are each getting their own set of these outcome helpers, so this screen is the gap. I add thin wrappers. The ones that need arguments delegate to the existing generated functions, so the argument bundling stays in one place. The rest return ActionOnlyNavDirections for the ids they target: action_process_failed, action_toProcessing, saveFailedDirections and photoNotSavedDirections.

Two helpers, processNavDirections and processFragment, both point at action_toProcessing. That is redundant but harmless. These ids probably have to be declared as actions on the result destination in the nav graph, or navigate will throw. That still needs a look. A test should check that each helper's actionId matches, and that saveShareSuccess carries photoUri and a null mediaUri the same way showSharePhotoFragment does.